API endpoint paths such as "/api/v1/guide/my/booking/detail" and "/api/v1/guide/my/booking/operate" are hardcoded as string literals in the order detail screen and in many other activities and fragments. Changing or auditing an endpoint means hunting through every screen by hand. The paths should be defined once and shared across the app.

In this order detail activity, the detail fetch passes the literal "/api/v1/guide/my/booking/detail" to doAsyncRequestGet, and the operate action passes "/api/v1/guide/my/booking/operate" to doAsyncRequestPost. There is a second OrderDetailActivity that repeats those same two literals. The same pattern shows up elsewhere: userinfo is written out in three places and photo in three calls. A typo or a server-side rename could make one copy drift from the others without anyone noticing.

I'll keep the paths in the existing util package as named constants in a StringConstants class. Each file then imports it and uses, for example, ORDER_DETAIL and OPERATE. I'm not moving this into HttpRequestUtil, because callers still choose GET or POST themselves, and HttpRequestUtil's signature stays the same. Some paths are built at runtime, such as the "/cities" concatenation, and those probably stay as they are. A test should confirm that each constant exactly matches the literal it replaces.